The dispatch-jobs tests cover the happy paths but leave several user-facing behaviours unchecked. The first is the guard toasts on the dispatch form: choosing a driver before a plate, or confirming without either. The second is the empty-search toast on the car status search screen. The third is whether a batch result is followed by a reloaded list that no longer contains the handled trips. The reminder-count test also reads the reminders fragment without first opening its tab. These gaps should be closed so that regressions in validation messages, list refresh and tab navigation are caught.

At the moment the batch test ends after checking the backend. Trip b ends with status 0, c stays at 11, and a and b share a non-zero driverId. It never confirms the result dialog or checks the screen afterwards. I want to call ok() to dismiss the result, then wait until pos(m, a) is below zero while pos(m, c) is still non-negative. That proves the list reloads and drops a trip that has been handled, while keeping one that was not. I wait with await() rather than asserting straight away because the reload is probably asynchronous.

On the J19 form the test goes straight to the purpose picker. Before that I want to test the two guards in their order. Clicking layout_choose_driver with no plate chosen should toast "请先选择车牌号". Clicking btn_ok with nothing chosen should toast "请先选择车牌号和司机". I read each one with ShadowToast.getTextOfLatestToast() immediately after the click. That way each assertion checks the toast from that click and not an older one. In the search flow I fire IME_ACTION_SEARCH on an empty searchEdit and expect "请输入搜索文字". Only after that do I set the plate and search for real. This also checks that the empty search does not block the later real one.

The reminder test reads home.msgFragment.getView() as soon as login finishes. That probably works only if the fragment happens to be attached already, which is fragile. A real user reaches it through the bottom tab. So I perform a click on rbtn1_bottom and wait for msgFragment.isVisible() before reading the counts. Without that wait, getView() could return null or a view that is not laid out yet. The count mapping for views and statuses stays unchanged. All of these additions use helpers the test file already calls elsewhere (click, ok, await, pos), so nothing outside this test class needs to change.